The DataModule provider factories, including the launch presenter one, pass module results through an unclear helper, b_2.c, and also import an unused l1.a_2. The null-check on provided values is hard to read and check. It should use the standard, readable Dagger equivalent.

Right now DataModule_ProvidesLaunchPresenterFactory calls instance.createLaunchPresenter with the prefs helper, the two launch strategies, the device data cleaner and the work profile verifier. It wraps the result in b_2.c from k1. It also imports l1.a_2, which nothing in the method uses. Because the name b_2.c says nothing about intent, every provider factory in this group reads poorly. The sibling factories for KinesisMetricsHelper, LogProcessor, CustomTabsController, WorkProfileHelper and others have the same pattern. I take b_2.c to be the null-check for values a provides method returns, but that is an inference.

I am replacing it with Preconditions.checkNotNullFromProvides from dagger.internal. That states the intent and is what the framework expects here. I am dropping both k1 and l1 imports rather than keeping l1.a_2, since it is unused. Renaming the helper locally would leave a private copy of Dagger behavior.

The change has to be consistent across all DataModule factories. That includes the WorkProfileHelper javadoc, which names b_2.c by name. I still need to search for any remaining callers of b_2.c.

A test should pin down that a non-null presenter passes through unchanged. It should also check that a null return from createLaunchPresenter still throws NullPointerException, as I expect b_2.c did.